In the message wall, the like button on each message row does nothing when tapped, and it never shows whether the user has already liked that message. Tapping it should act on the like, and each row should show its message's current liked state, including after scrolling, so users can see and change what they have liked.

Today the row's constructor attaches `messageTapListener` to the whole row, so a tap anywhere opens the message. The like button itself never gets a click listener. Its handler, `messageLikeButtonListener`, probably already exists in this class but is not wired to anything. The bind method sets the nickname and avatar from `message` but never touches the button's state. I will attach the like listener to `R.id.messageLikeButton` next to the row listener. In the bind step, I will set the button's selected state from `RDSNextLikesManager.getCurrentInstance().isMessageLiked(message.getMsg_id())`. Selection is the natural signal here, since the button's drawable probably switches on it.

Rows are reused as the list scrolls, so the state has to be set on every bind and not only once. Otherwise a recycled row keeps the heart of the last message it showed. The likes manager may not exist yet, for example before a session. In that case I treat the message as not liked rather than dereferencing null. I still need to check that `messageLikeButtonListener` records the like through the manager and updates the selection, so that the bound state matches after a tap. Tests should start from a clean app, with the likes singleton reset. They should check that a message the manager reports as liked binds as selected, that an unliked or manager-less one binds as unselected, and that tapping the button goes to the like handler rather than opening the message.